When the server reports a bookshelf count below zero, the bookcase screen should make both the grid and the list fill the whole screen. Today that path probably fails, likely with a crash, so the shelf never shows. A regression test should cover it.

In Main_Fr_Bookcases, the branch that sizes the views to the screen casts bookcaseGrid.getLayoutParams() and bookcaseList.getLayoutParams() to GridLayoutManager.LayoutParams. A RecyclerView's own layout params come from its parent view group, not from its layout manager. GridLayoutManager's params type is for the children inside the RecyclerView. So the cast probably throws a ClassCastException the moment a reply reaches that branch. I could cast to the parent's concrete params type instead, but that ties the code to the layout XML. Only height and width are set here, and ViewGroup.LayoutParams already has both. So I'll use that plain type for both views and keep the sizing the same.

For the test, I'll extend the BookshelfTest case. Through reflection it gets the fragment's bookcaseRequest NetworkCallback for each Main_Fr_Bookcases in the home activity. It calls onSuccess with a reply whose bookcase_list has current_count -1. Then it asserts that the list's layout height equals DensityUtil.getScreenHeight(home). This pins down both that the path no longer fails and that it really applies the full-screen height.